The BTS detail info fragment's layout binding no longer gets its AreaMapViewModel. The layout declares that model under the variable name "presenter", but the binding class still expects "viewModel". Calls that set the variable by its id are therefore ignored, and the province adapter, listeners and bound fields never see a model. The binding should accept the model under the name the layout uses.

Right now setVariable only handles BR.viewModel and forwards it to setViewModel, which stores mViewModel and sets the 0x20 dirty bit so every read block reruns against the new model. The layout's variable is now called presenter, probably in line with the other bindings being renamed together. A generic setVariable(BR.presenter, model) call falls through to return false, and the fragment stays unbound. I am renaming the case to BR.presenter and the public setter to setPresenter. I keep the parameter type, the field mViewModel and the dirty-bit handling as they are. I am not adding an alias for the old id, because BR.viewModel probably stops existing once the layout stops declaring it.

Every caller of setViewModel on this binding needs a look and must switch to setPresenter, or it will not compile. The comment near the 0x40 block names the setter, so it needs the same update. A null model must still be accepted. A test should check that setVariable with BR.presenter returns true and sets the model. It should also check that it returns false for an unknown id, and that after setPresenter and executePendingBindings the province adapter comes from the new model.